When a player signs in through the login screens, and later opens them again and closes them without signing in, the game gets no login failure callback and can be left waiting. Each closing of the login screens without a sign-in should report onLoginFail, even after an earlier successful sign-in.

The first visit works: the player signs in through PageContainerActivity's startLogin, the game gets onLoginSuccess, and the screens close. On the second visit, closing with back should produce onLoginFail, but it probably doesn't. My guess is that whether a visit ended in a sign-in is kept in state that outlives the activity, for example on the manager or in a static. The second visit would then inherit the first visit's success and stay silent when it closes. I still need to confirm where that state lives. The fix I want is to reset it every time the login screens open, rather than special-casing the back press. Tying the fix to back alone would miss other ways the screens get destroyed without a sign-in.

The edge case runs the other way too. Destroying the screens right after a successful startLogin must not also send onLoginFail, and a fresh visit must not send a second onLoginSuccess. The test should open the screens via login, sign in, destroy them, then open them again, press back and destroy them. It should then assert that the recorded calls are exactly onInitSuccess, onLoginSuccess and onLoginFail, in that order, with no duplicates.